Replace the project's own AppCharsets.UTF_8 constant with the JDK's standard UTF-8 charset in the HTTP client's request and response handling. This removes a project-specific dependency for something the platform already provides, with no change in behaviour.

Today ApiClient turns the JSON request body into bytes with AppCharsets.UTF_8 and decodes the response stream with the same constant before trimming it. The constant stands for UTF-8, which StandardCharsets already supplies. The same pattern shows up in several classes: MdmAgent's encryption, EdrAgentAdapter's decryption of enrollment data, FileLines.readAll and DeviceIntegrityChecker's read of /proc/self/maps. So I am doing the swap everywhere at once rather than only here. Once every usage is gone, AppCharsets can probably be deleted, but I still need to search the whole project for remaining references first.

I am using StandardCharsets.UTF_8 rather than Charset.forName("UTF-8") because the constant needs no lookup by name. In ApiClient this needs one new import, and nothing else changes. The encoding stays UTF-8, and the Content-Type header already says charset=utf-8. A test should check that non-ASCII text survives a send and a receive unchanged.